The screens that pass the user identifier between each other all read the "UID" and "UIDint" intent extras into locals with meaningless names. AddComplainActivity and ActivityViewComplain call them intent_info1 and intent_info2, while ViewProfileActivity and UpdateUserActivity use uid and uid2. The names don't say which extra each holds, and they differ from screen to screen. That makes the "prefer UID, fall back to UIDint" handling hard to read and easy to get wrong. The locals should be named after the extras they hold, consistently across these screens, with no change in behaviour.

In AddComplainActivity, both click handlers pull "UID" and "UIDint" from getIntent() into intent_info1 and intent_info2. The first handler forwards them to ActivityViewComplain. The second sets OID to intent_info1, or to intent_info2 when intent_info1 is null. After a successful "Complain Insert" response, it forwards both extras again. A reader has to scroll back to learn that info1 is UID, and the same two unrelated names reappear in ActivityViewComplain. ViewProfileActivity and UpdateUserActivity already name one of them uid, but call the other uid2.

I'm renaming the locals to uid and uidInt everywhere, which mirrors the extra keys "UID" and "UIDint". I'm not pulling the null-fallback into a shared helper. That would be a behavioural refactor across four activities, and the goal here is readability. The extra key strings, the null check and which value wins all stay as they are. The condition in AddComplainActivity (uid==null picks uidInt) and the one in ActivityViewComplain (uid!=null picks uid) keep their existing forms, so the resulting OID and UID are unchanged.

Within AddComplainActivity, the Volley response listener captures these locals from the enclosing onClick. They must stay effectively final, which holds because each is assigned once. I also need to rename every use inside that listener, not just the declarations. ActivityViewComplain, ViewProfileActivity and UpdateUserActivity get the same rename for consistency. Nothing about runtime behaviour should change, so the check is that navigating add-complaint → view-complain and profile → update → profile still carries the identifier when only "UID" or only "UIDint" was supplied.